The user manager client crashes with a NullPointerException in two situations. The first is looking up enabled persons or role names for a group name that does not exist. The second is saving or disabling a person who has no internal login. An unknown group should give an empty result. A person without an internal login should be saved without error and left as they are.

Two methods follow the same steps. The enabled-persons lookup and the role-names lookup both build an "@Name eq" criteria string and fetch the IdentityGroup through getMetaObject. Then they call getMemberIdentities or getIdentityGroups on the result right away. For an unknown name, getMetaObject probably returns null, just as getIdentityGroupByName("unknown") gives null. The dereference then throws, and I assume the surrounding try only covers the metadata exceptions. The fix is to return the already-initialised empty `ret` as soon as the group is null. This is better than throwing a custom exception, because the group-by-name method already treats a missing group as "no result".

The person update has a different cause. It always calls getInternalLoginInfo().setIsDisabled(...). A Person created without a login, for example through createComplexMetadataObject and updateMetadataAll, has no InternalLoginInfo, so disablePerson fails. I'll wrap the flag update in a null check and leave the rest alone: the email handling before it and the identity-group handling after it stay as they are. There is no flag to set on such a person, and the enabled lookup never lists them as enabled anyway, so skipping the update loses nothing. I won't create an InternalLoginInfo just to hold the flag, because that would give the person a login they didn't have.

The tests should check that both group lookups return empty lists for "unknown". They should also check that disablePerson on a freshly created person without a login finishes without throwing.